The push-message handler in GeTuiIntentService calls Gson, NotificationCompat.Builder and EventBus through one-letter method names such as a, b, c and d. These names do not match the libraries' public APIs, so the handler cannot be built or reasoned about. It is also unclear which notification property each call sets. The same problem shows up in other classes that post EventBus events or use related helpers. I want these calls written against the real, named library methods, with the notification looking and behaving exactly as intended. Readable, compilable push handling matters because every pass-through message goes through it.

On a pass-through message, the handler reads the payload string and parses it into a TranSmBean. It then parses that bean's inner payload text into a PayLoadBean. It posts a PushMessageEvent, builds a notification, and later acts on the bean's action. The parsing, posting and building steps each go through an unclear single-letter method. The builder gets b(-1), b(content), b(true), c(1) and c(), and a is used for the title, the small icon and the large icon. Because the same letter stands for unrelated operations, telling them apart depends only on argument types. A reader can't tell which builder property each call touches.

I'll map each call to the method its argument and the neighbouring Chinese comments point to. For Gson, a becomes fromJson. For EventBus, d becomes post. On the builder, b(-1) becomes setDefaults(-1), a on the title becomes setContentTitle, and b on the content becomes setContentText. b(true) becomes setAutoCancel, c(1) becomes setPriority(1), a on the icon resource becomes setSmallIcon, a on the bitmap becomes setLargeIcon, and c() becomes build(). I won't add wrapper helpers or change values. Keeping every argument as it is keeps the notification's behaviour the same, and the change stays a renaming. TranSmBean needs getTitle, getContent and getPayload for this code to compile, so that entity has to provide them.

The same renaming is needed elsewhere. That includes EventBus post, isRegistered and unregister calls, the Subscribe threadMode attribute, ImmersionBar chains, BaseViewHolder setters and the binding unbind. Other call sites across the project still need a look, including chained calls. A test should feed a nested JSON payload and check that both levels parse. It should then check the posted notification's title, text, auto-cancel, priority 1, defaults -1 and content intent. It should also check that exactly one PushMessageEvent is posted.